The flag recording an outside pause is called `pausedByUser`, but it is set by `pauseApp` and by the canvas when something outside the game pauses it. Its own comment says "paused by the system". Several parameters are also named `n`, `a`, `in_x` and `in_y`. Readers get misled. I want accurate names and exactly the same behaviour.

Today `GameMIDlet.pausedByUser` is a volatile boolean. `pauseApp` sets it when the game is not already paused, and the game screen sets it after calling `GameState.pauseGame()` for an outside pause. Every writer is a system-driven pause, and the field comment says so. The name is the wrong part, not the comment, so I rename it to `pausedBySystem`. It stays volatile and defaults to false. Any code that reads the flag, probably the resume path, still needs a look so that no reference keeps the old name.

While I am in these files I also rename unclear parameters:
- In `sizeChanged`, `in_x`/`in_y` become `width`/`height`, which makes the portrait check (`width >= height` or either is zero rejects the size) read correctly.
- `n` becomes `screen` in `setDisplay` and `other` in `equals` and `GameState.matches`.
- The local `a` in `getSystemProperty` becomes `key`.

Nothing should change at runtime. A test should pin down two things: `pauseApp` sets the flag only when the game was not already paused, and `sizeChanged` still sets `screenState` to -1 for a landscape or zero size.